Deleting videos from the app's phone album does not work on Android 11 and later. The user selects videos, taps delete and confirms, and the system asks for permission. After the user allows it, the files probably stay in the folder and on the list. Once the system request is allowed, the selected files should leave the folder and the album list. This covers deleting one video and deleting everything with select all. The existing album job test should also check this path, along with the empty-selection behaviour of delete and share.

On Android 11+ the album's delete goes through the media store. After the confirm dialog, the album asks the system to delete the selected files, and the test expects that request under request code 121. The answer comes back to the hosting activity as an activity result. Nothing in AbsActionbarActivity reacts to request 121 today, so the user's approval is probably dropped and the files remain. The fix is to override onActivityResult there. It calls super first. When the request code is 121, the result is RESULT_OK and albumListDisplay is not null, it calls albumListDisplay.doDeleteFiles(true), so the album deletes the selection it is already holding.

I am putting the handling in the activity rather than in a fragment or a new result callback. That is because the result comes back as an activity result to the activity hosting the album, and AbsActionbarActivity already holds albumListDisplay. A cancelled request leaves everything alone, because only RESULT_OK triggers the delete. A null albumListDisplay is guarded, so other activities built on this base class are unaffected. The true argument to doDeleteFiles probably means the system has already granted the delete. I should check what it does inside before relying on it.

The test needs the media store, which Robolectric does not provide. I am registering a small content provider for MediaStore.AUTHORITY, called MediaStoreStandIn. For the video content URI, its query returns an _ID row only when the path in the first argument is an existing file, so the album can resolve its files into media URIs. Its call method returns a bundle whose "result" is an immutable PendingIntent. That stands for the system's question that MediaStore.createDeleteRequest hands back. The other provider operations do nothing.

To answer the question, the test compares the last IntentSenderRequest on the shadow activity before and after confirming. It requires a new request with code 121, then delivers RESULT_OK for 121 through callOnActivityResult. I am wrapping this in a delete helper, because the flow runs twice.

The existing test becomes videoPlaysIsSharedAndDeleted, and it continues after the share step. First it long-presses a cover and taps it again, so nothing is selected. The delete entry must then be GONE, and share must show the album_msg_select_zero toast. Next it selects the newest video and deletes it. It waits until that file is gone from the folder. It then opens a cover and checks that AlbumPathHolder's path array lists exactly the two remaining videos, newest first. That confirms the list was refreshed and is not just missing a view. Finally it long-presses again, taps the check-all button and deletes. The no_file_yet text must appear, both remaining files must be gone, and no file_cover_img may still be shown.

The test also has to prove that the files really leave the disk. It must cover both a single delete and a select-all delete. It must check that the viewer afterwards pages only through what is left. The empty-selection case guards against offering delete, or silently sharing, when nothing is selected. Forgetting the started intents between the two deletes keeps the earlier viewer launch from confusing later checks.